The VIN field's barcode icon and tap-to-scan behaviour turn on in every build, Zebra builds included. The check that is meant to limit it to non-Zebra builds always passes. It should follow the actual build flavor, so that only non-Zebra builds show the scan icon and start a scan on tap.

In `VesselLoadingPMSFragment.onViewCreated`, the non-Zebra gate tests the literal string "nonzebraProduction" for "nonzebra". That can never be false, so every flavor adds the `ic_barcode` drawable to `txt_vin_value` and wires the click that starts a scan through the activity. The sibling fragments share the same hard-coded literal, and `GamadiaInFragment` uses `startsWith` on it. The fix is to test `BuildConfig.FLAVOR` and import `com.pelvaro.vits.BuildConfig`. I keep the `contains("nonzebra")` match so that any flavor name holding "nonzebra" still qualifies, and I keep `startsWith` where it is already used.

Every fragment carrying this literal has to change together. A repo-wide search should confirm none are left. I also need to check that the Gradle flavor names actually include "nonzebra". If they don't, the gate turns off everywhere. A test should cover two cases. In a nonzebra flavor the VIN field shows the icon and a tap calls `startScan`. In a Zebra flavor the VIN field has no icon and no scan click.